The launcher link already has a test showing that player names get masked once streamer mode is switched on. Two other things it handles have no coverage. One is a friend coming online. The other is a waypoint a friend shares. If either breaks, nothing catches it.

I want tests that pin down the behaviour users rely on:
- When a friend comes online, a toast appears, and in streamer mode the toast shows the masked name rather than the real one.
- A shared waypoint is added only while the waypoints module is enabled, with its name and coordinates intact and no duplicates.

OnlineTest currently opens a LauncherSocket, reads the handshake and sends a streamer message. It then waits with tickUntil until StreamerModule.name no longer returns "Alex", and asserts it equals the StreamerMask value for the id. That covers masking in general, but not the two user-visible paths I care about. The first is the online toast. The second is incoming waypoints, which should be dropped while the waypoints module is off.

For the toast test I turn on the streamer module and send the launcher's streamer message. Then I send a friend message for "Alex" with id "id-1" and online set to true. The toast's text comes from a translation key, enzonicclient.online.friend_online. The test language table is probably empty, so I put "%s is online" into class_2477.instance.strings first. That gives the expected string a known shape. Toasts only exist when drawn, so inside the tickUntil condition I render Toast through a CanvasImpl over a 400 by 300 class_332. I then look for a drawn text equal to the masked name followed by " is online". Rendering on each tick keeps the test independent of how soon the message is applied.

The waypoint test is the more delicate one, because it checks that something does not happen. I call TestClient.enterWorld and AllavelClient.endTick so that a world and dimension exist. I then send a waypoint named "Ignored" while the waypoints module is still off. Waiting a fixed number of ticks would be fragile. Instead I send a streamer message right after it and wait for Online::launcherStreamer to turn true. Messages on the socket are probably handled in order, so once the streamer flag is set, the ignored waypoint has already been processed.

Only then do I enable waypoints, send "Base" at 1, 64, -2 in minecraft:overworld, and wait until WaypointManager.all() is non-empty. The assertions check the name and coordinates together, and check that the list holds exactly one entry. That proves the earlier message was dropped, not queued and replayed later. Neither test needs production changes if the behaviour already holds. If either fails, the fix belongs in the online message handling, not in the test.